Videos embedded in the group certification page cannot be played full screen: tapping the full-screen control does not show the video in the page's video area. Users opening the certification page from a group's info tab should see the video take over that area, as on other web pages in the app.

AuthGroupActivity wires up its views in its setup code: the progress bar, the error view, the title text. The web chrome client on my_act_web probably places the custom view from onShowCustomView into mVideoLayout and makes that container visible. But nothing ever assigns mVideoLayout from the layout, so the field is probably still null when the web page asks for full screen. That would either crash or silently drop the video. The layout already defines my_act_video_layout. So the smallest correct fix is to look it up as a FrameLayout next to the other findViewById calls, right after mErrView. I could build a container in code or attach the view to the window's decor view instead, but that would bypass a container the layout already provides. onHideCustomView probably relies on the same field, so binding it should fix exiting full screen too. That path still needs a look.

For the test, I reach the activity the way a user does: open the first group, switch to the info tab, wait until layout_manager is shown, tap title_layout, and capture the AuthGroupActivity that opens. Through Robolectric's shadow of the WebView I get the WebChromeClient and call onShowCustomView with a plain View and a no-op callback. Then I assert that the view's parent is my_act_video_layout and that this parent is VISIBLE. The test finishes the activity at the end.